The integration tests that drive the real server through Robolectric can currently only log a user in and reach the home screen. There is no shared way to go further. Nothing lets a test pick an activity from the home list, start it, walk down its element tree to an item, or check afterwards what the server stored. New tests for background transfer and for the permanent activity over the broker need every one of these steps. The steps should live once in the common test support and be reusable, so that each test class does not rebuild the same fragile UI clicking on its own.

Today the shared test support offers `connexion`, which fills in the login form, clicks `connexionButton` and waits until it is enabled again. I believe it also offers `accueil`, which turns that into the MainActivity intent, and `attendre`, which polls a condition. After that, a test holds a MainActivity and nothing else. Opening an activity takes several steps. You find the row in `listView` by its name, which means reading `AccueilObject.gettName()` from the adapter. You tap it, which opens an AlertDialog, and pick the first entry of that dialog, "Démarrer". Then you catch the started intent and build a PhoneActivity from it. Putting that in every test would duplicate brittle code.

I'll add `activite(MainActivity, nom)`, plus a shortcut overload that logs in as alice first. Some tests need to change the MainActivity before picking the activity, such as the transfer test that flips the fil de l'eau switch, so they need the overload that takes an existing MainActivity. The home list may fill in asynchronously once the server answers. So I wait until `position` finds the name, and `position` calls `populateItems` so the adapter is laid out. For the click I use `getChildAt(i - getFirstVisiblePosition())` so the view matches the adapter position. The dialog comes from `ShadowDialog.getLatestDialog()`. I click entry 0 there, taking the view from the adapter, because the dialog's list may have no laid-out children. Starting the activity may also be asynchronous, so I wait on `peekNextStartedActivity` before consuming it with `getNextStartedActivity`.

`taper` does the same for `navigationArborescenceListView`. It goes through the visible children, compares the `txtName` text, clicks that row, and then idles the main looper so the tree moves down a level. Only visible children are checked, which should be fine for the small test trees. If no row matches, it throws an AssertionError that names the missing row, which is clearer than a NullPointerException. `valeur` runs a SQL query against the server's store through `get().db()` and returns the first column of the first row, or null. It wraps SQLException in an IllegalStateException, so callers can use it inside `attendre` lambdas.

Other files need the new tests: TransfertTest checks the timer upload and the progress value, and AmqpTest covers the permanent "Registre cuve" activity and the broker notification. These helpers don't need tests of their own. They are pinned by those scenarios getting past navigation and reading back the values they entered, for example "3" in `saisies` for the transfer case.